The generated binding classes, such as the GDPR pop-up binding and its siblings, override base methods with one-letter names like R, y, v, K, E, T and i. Nobody can tell which hook is which, so the comments that cite these names are hard to follow and mistakes in the dirty-flag logic are easy to miss. The lifecycle methods should carry descriptive names that say what each one does, and every binding class should agree with them.

Today each binding's constructor calls R(root) and then y(). y() sets the dirty flags under a lock (2L here) and calls K() to request a pass. v() reports whether any flag is set. T routes variable id 98 to setModel. E ignores field changes. i() reads and resets the flags. setModel ORs in bit 0x1 and calls super.K(). From these bodies the roles are clear enough: setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange and executeBindings. I rename each override and each call site to match. I don't add wrapper methods with the new names next to the old ones, because that leaves two names for every hook and keeps the confusion.

Since these are @Override methods, the base class has to declare the same names. Otherwise nothing compiles. That class still needs a look, and so does every other subclass, including MyMireTraBinding, ContactLinkBinding, ContactLinkAltBinding, InviteFriendsBinding3 and AnimatedDoneBinding. I also update the comments, like the note that bit 0x1 marks the model, invalidateAll() sets 0x2, and executeBindings() tests 0x3. Behaviour must not change: the flag values, the locking, and the return values of setVariable stay as they are. A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. setModel marks the binding pending again. setVariable returns true for id 98. The project should also build with no leftover calls to the old names.